The Mintegral custom mediation adapter's initialization path has statements whose results are thrown away. It calls toString() on errors without using the result, and it builds "multiple app IDs/keys" messages with String.format that go nowhere. They do nothing and make the code look as if it reports more than it does. Remove this dead code and keep initialization behaviour exactly as it is.

In the initialize flow, when appIdCount or appKeyCount is zero or less, the adapter builds a 101 adapter error. It calls adapterError.toString() once on its own line with the result dropped, then again inside onInitializationFailed. When several IDs or keys exist, it formats a message about picking the first one, but nothing logs or keeps that string. In the SDK failure callback, sdkError.toString() runs after onInitializationFailed and is discarded. None of these statements has a side effect, so they are plain noise. The same kind of discarded getMessage() call is being cleaned out of other ad and TfLite code as well.

I could turn the formatted strings into real log calls, but that adds new behaviour. The aim here is only cleanup, so I delete them. The first iterator element is still chosen for appId and appKey. The 101 and 105 errors, and what is passed to onInitializationFailed (toString for the adapter error, getMessage for the SDK error), stay unchanged. A test should check that a missing ID fails with the 101 string, that multiple IDs still start the SDK with the first one, and that an SDK failure forwards the 105 message.